Several Robolectric test classes each carry their own copy of the same admin sign-in steps in their setup, and some wait for authentication in different ways. Sign-in should behave identically everywhere and be maintained in one shared test-support place, so a change to the login flow touches only one spot.

In RosterCrudActivityTest, the @Before method signInAsAdmin creates a BusRecorder, calls LoginManager.getInstance().performLogin with Store.ADMIN_USER_NAME and Store.ADMIN_PASSWORD, and asserts that the AuthenticationStateChanged it records reports authenticated. GameQuickScoreActivityTest, GameCrudActivityTest, EventCrudActivityTest and LoginManagerTest repeat these steps verbatim. MessagingTest instead polls Api.isAuthenticated(), so a refused login there surfaces only when the wait ends, not as a failed assertion. I am moving the recorder-based version into a static method on TestSupport, which every test already imports. I am choosing it over the polling version because it checks the actual authentication event and fails clearly.

In this file that leaves the BusRecorder, AuthenticationStateChanged and LoginManager imports unused, so they go. The assertTrue import probably stays because other tests here still use it, but I need to check that. ApiBusProvider stays imported. MessagingTest keeps its isAuthenticated guard and calls the helper only when not yet signed in. The behaviour of these tests should not change, so the existing suite passing unchanged is the check.